The request and callback helpers in `CNet` take a type argument that does nothing. Every success callback receives `Any?`, and callers convert the result themselves with a fastjson round trip. Call sites still have to write `CRequest<Any>()` and `ConerCallBack<Any>()`, and some write `Any?` instead, so the same thing is spelled two ways. This is noise, and it suggests a typed result that does not exist. The helpers should be used without a type argument at every call site, including the room-entry flows, with request behaviour unchanged.

Today the room-entry code in `RoomFactory` builds a chain of `CNet.CRequest<Any>()` objects. Each one sets `mCall` from `RoomRequest` and attaches a `CNet.ConerCallBack<Any>()`. The chain is the join check, then room info, then either room info again or, for locked rooms, the password dialog, a password check, and then room info. It is repeated for the normal-room branch, two further branches and the list-entry function that uses `mutableList[0].id`. Every `onSuccess` already takes `result: Any?`. The body then reparses the value into beans such as the verify bean, where `status == 0` means entry is allowed. The type argument never reaches the code that uses the result.

The cause is probably that `CRequest` and `ConerCallBack` are declared generic in `CNet` while the callback parameter is fixed at `Any?`, so the type parameter is unused. That lets call sites disagree: this file and `DialogBuyTicket` use `<Any>`, while `BindPhoneViewModel` and `DialogEmoji` use `Any?` on the callback. Nothing catches the difference because nothing depends on it.

The code suggests another route: make the parameter real, so that a callback could be `ConerCallBack<VerifyBean>` and the JSON round trip would go away. That would mean changing how the response reaches the callback. The Retrofit interfaces probably return an untyped body, and `RoomViewModel` and the other callers rely on `JSON.toJSONString` followed by `parseObject` or `parseArray`. Doing that means touching every request interface and every parse site at once, with real risk of changing behaviour. Dropping the unused parameter is purely mechanical. It leaves the parsing exactly where it is and still removes the misleading spelling. A typed path can come later if it is wanted.

Edge cases are few. Every call site has to change together, or the build breaks wherever a type argument is still passed to a non-generic class. That covers this file's nested chains, which sit several lambdas deep inside `DialogRoomDetailInputPwd`, and also `DialogEmoji`, `BindPhoneViewModel`, `DialogBuyTicket`, the new `RoomViewModel`, and any other callers, which I still need to search for. The overrides keep their `Any?` parameter. The parameter name varies between `result` and `t`, and that is fine for overrides. The `onError(e: Throwable?)` bodies stay empty as before. This change does not touch the ordering of the chain, the empty password on room-info requests, or the extras and transition used to start the room.

The `CNet` declarations themselves have to change: the class headers, and probably anything inside that mentions the type parameter, such as a field or a cast in `request()`. I need to check that no subclass or helper elsewhere extends `ConerCallBack` with a concrete type. I also need to check that `CSynchronizedRequest`, which `RoomViewModel` used before, is not affected.

The main guarantee is that the project compiles with no remaining type arguments on these helpers. Beyond that, a test could substitute a fake `mCall` and check that `onSuccess` still receives the raw response object untouched. For one entry path, it should also check the order: the join check runs first, room info is requested only when `status` is 0, and in the locked case the password check is only sent after the dialog confirms.